On the make-friends screen, parts of the header and list stay wrong after a refresh. The banner stays hidden after one empty banner load, even when banners come back later. The "+N" counters for circles and trends disappear after a zero count and never reappear once new items exist. On a refresh when the user returns to the page, the friends list can show stale rows or an old footer. The screen should show the current state after every refresh, whether it starts from the initial load or from returning to the page.

The banner setup hides `headerBinding.banner` when the list is null or empty, but the non-empty branch only sets the adapter. So one empty response leaves the banner GONE for the rest of the fragment's life. The header counters behave the same way. `tvCycleNum` and `tvDynamicNum` are set to GONE when `cycleIncr` or `trendsIncr` is zero, and nothing ever sets them back to VISIBLE. Their text keeps updating while the view stays invisible. The fix is to set visibility explicitly in both directions. For the counters I assign visibility from the condition, zero meaning GONE and otherwise VISIBLE. For the banner I set VISIBLE in the else branch before the adapter is set. That keeps the current structure and puts each view's state in one place.

The refresh on resume runs when `hotAdapter.data` is non-empty and `refreshOnResume` is set. It calls `mViewModel.refreshAll()` without touching the friends list's footer. Any footer added earlier, probably a no-more-data marker when `next` runs out, stays while page one is reloaded. I clear it with `friendsAdapter.removeAllFooterView()` before refreshing, so the reloaded first page starts clean. If another page ends the list, the footer logic elsewhere adds it again.

When a first page arrives, the code calls `friendsAdapter.data.clear()` directly on the backing list, and the adapter is never told. I add `notifyDataSetChanged()` right after the clear, so the RecyclerView doesn't keep drawing rows that no longer exist before the new data is added. Tests should check four things: the banner goes from empty to non-empty and becomes visible; the counters go from zero to a positive count and reappear; a resume refresh leaves no leftover footer; and a first-page reload shows only the new rows.